On the requests screen, both the sent and received tabs keep showing their old rows after a pull-to-refresh. The same happens in a tab after a request is rejected, deleted or accepted, while the list reloads. The backing list is already emptied before the reload, but the screen is not told. Stale rows stay visible and can be tapped against data that is gone. The rows should disappear as soon as the list is cleared and come back when the reload arrives. Separately, network replies that arrive after the user has left the screen should be ignored rather than crash on a detached fragment.

In this fragment, the swipe-refresh runnable calls `requests.clear()` and then opens a loading dialog before refetching. The status-change listener in the adapter calls `items.clear()` (it is the same list as `requests`) and then `loadRequests()`. Nothing calls `notifyDataSetChanged()` in between. So the RecyclerView still believes it holds the old count and keeps drawing the old rows until the response listener appends new data and notifies. During that gap the adapter's count and the real list disagree. A tap or a rebind can then index into an empty list. That is worse than a cosmetic lag.

The fix is to notify right after each clear. In the refresh runnable I guard it with `adapter != null`, because the refresh can fire before the first load has built an adapter. Inside the adapter's own listener I can call `notifyDataSetChanged()` directly. I keep the existing approach of clear-then-append rather than swapping in a fresh list or letting the response replace the data. The comments already explain that the response listener only appends, and `items` and `requests` are deliberately the same object. Changing that ownership would touch every listener. The sent-requests fragment has the identical pattern around `requestItems` and its reject path, so it gets the same treatment.

The second problem is the Volley callbacks. Every listener here calls `getString(...)`, `getActivity()` or dismisses a dialog. If the user backs out before a reply lands, the fragment is detached and `getString` throws. I put an `isAdded()` early return at the top of every response and error listener. That covers the shared `responseListener` and `errorListener`, the status-change request, the transfer request, and the list request near the end. An early return also skips `loadingDialog.dismiss()`. I think that is acceptable because the dialog belongs to an activity that is going away, though it is worth a look. I prefer checking `isAdded()` over cancelling requests by tag in `onDestroyView`. The request-cancel route would need tagging at every call site.

Edge cases include a refresh pulled before any adapter exists, and both tabs refreshing at once. There is also a reject followed by a reload that is still pending when the user leaves. The transfer path's success branch may also clear and reload. Whether it needs its own notify still needs a check.

Tests should hold the stub server so reloads stay pending. They should assert that each tab shows zero rows right after a pull-to-refresh, then one row after the server answers. They should likewise assert zero rows after confirming a reject in either tab, with the status endpoint answered immediately and the list reload held. A third test should leave the requests screen before its list calls complete, then let those calls finish and check that nothing crashes.